On the report detail screen, the renter ("bu") section shows the landlord's data in two places. When the renter's document is an ID card, the number shown is the landlord's ID number. The ID-card address row is shown or hidden based on the landlord's document type, and when shown it gives the landlord's address. The renter section should show the renter's own ID number and address, and should be controlled by the renter's document type.

In the block that renders the renter rows, most fields already read the bu-prefixed members of dealRepotDao.report: buDocumentTypeLabel, buPassport, buBusinessLicense, buAddress and buBrokerage. Three reads do not. The "身份证" branch prints laIdNumber. Row i==4 checks laDocumentTypeLabel and prints laIdAddress. This looks like a copy-paste slip from the landlord section. The result is that renters' ID numbers and addresses are replaced by the landlord's, and row 4 is hidden or shown depending on the wrong party.

The fix is to point those three reads at buIdNumber, buDocumentTypeLabel and buIdAddress. The row-4 condition itself stays the same: hide the row when the document type is non-empty, otherwise show the ID address. Only the field it reads changes. The sibling ReportXQsecondActivity has two of the same slips and needs the same fix for them. There its address text already uses buIdAddress, but its condition still checks laDocumentTypeLabel.

A test should use a report where the la and bu values differ. It should check two things: an ID-card renter shows buIdNumber, and row 4's visibility follows only buDocumentTypeLabel, including when that label is null or empty.